Interstitial and Banner are held as singletons, and each is tied to the activity it was first built with. After that activity is destroyed, a later AdInstance created on a new activity still receives the old object, which is bound to a dead activity. Once the first activity is gone, the next activity should get an interstitial of its own.

Today Interstitial.getInstance returns the cached instance whenever one exists, and nothing ever clears it. AdInstance already registers a window-attach listener, but its onViewDetachedFromWindow does nothing. So after the host activity goes away, the static instance stays bound to it. I'll make AdInstance publish "activity_on_detached_from_window" with the activity on Wrapper.events, the same way the attach event is published. In the Interstitial constructor I'll subscribe to that event, filter on identity with the owning activity, take first(), and null out instance. The identity filter matters because a detach from some other activity must not drop the live one. Taking first() ends the subscription after that single event. Resetting on detach is lighter than passing the activity into getInstance and comparing each time. Banner needs the same reset, and it must also unsubscribe its attach listener and clear its handler.

For the test, Host must expose its ActivityController so the test can drive pause, stop and destroy. The test builds a new AdInstance on a fresh activity and asserts with assertNotSame that getInstance no longer returns the first Interstitial.